The HID idle request in its host-to-device form (SET_IDLE) goes out with a one-byte data stage holding the speed. By the HID spec, SET_IDLE has no data stage and carries the rate in the value field, so devices may stall or reject it. The request should send no payload. Separately, a report ID with its top bit set corrupts the value field and needs fixing.

Right now `setIdleSpeed` stores the speed, sets the transfer count to 1 and attaches a one-byte array holding the speed. The constructor does the same for reqType 33, because it only clears the payload when `reqType != 33`. That contradicts how the value is built: the idle rate already sits in the high byte, with the report ID in the low byte. The data stage is redundant and wrong for SET_IDLE, which expects a zero-length transfer. So the setter should clear the data to null with a count of 0, matching what the read form already does. The constructor's branch still only clears for the read form, so the reqType 33 path should probably be checked to confirm the base starts with no payload. I'll update the comments in both places.

While I'm in the value calculation: `getReportID()` is probably a signed byte. Any report ID of 0x80 or higher would sign-extend and overwrite the high byte when ORed. Masking it with 0xFF fixes that.

Tests should check that after `setIdleSpeed` the transfer data is null and the count is 0. They should also check that speed 4 with ID 1 gives 0x0401, and that a high-bit report ID leaves the speed byte intact.